On the content sharing screen, unfavoriting an item more than once makes the unfavorite animation's callbacks run several times. After the screen is recreated, it also skips the platform's own restoration of view state. Each animation run should fire its callbacks once, and restoration should behave normally.

Every call to playUnfavoriteAnimation sets the image assets folder on mGlobalAnimacaoRemoverFavoritos and then adds a fresh Animator.AnimatorListener. Nothing ever removes the earlier listeners. The view is long-lived, so after N unfavorites there are N listeners, and each one runs its onAnimationStart and end logic. The simplest fix is to call removeAllAnimatorListeners just before adding the new one. I prefer that to keeping a single listener in a field, because the anonymous listener stays where it is. Any other listener registered on that view elsewhere would also be dropped, so that still needs a quick look.

onRestoreInstanceState currently reads "corFundo" and similar values from the bundle without calling super. The framework therefore never restores the view hierarchy state. I call super first, then keep the existing null-checked custom restore. A test should unfavorite twice and check that the end-of-animation effect happens once per run.